Callers of the Ocean service have no way to run a process analytics report and get back one page of its rows. Query bridges need this to turn a report into a paged data subset, along with an accurate total count of every matching row when one is requested.

OceanService today extends ProcessAnalyticsService and the property-loading interface. Its own methods cover things like notifying the server of usernames by shard id, but nothing runs a report and hands back its rows. The new query bridge code builds a DataSubset from a ReportData and a ReportResultPageRows, and it takes the paging and sort from the report data. So the service needs one entry point that takes a ReportData, runs the report on its context and base filters, and returns the page that the start index, batch size and sort column ask for. A countAll flag lets the caller decide whether the total count covers every row the report matches, which is a costlier query, or only the rows of the page.

I'm adding getOceanReportPage(ReportData, boolean) and importing ReportData. The return type is probably resolvable through the analytics2.service package. That needs checking, along with every implementation of OceanService, which must now implement the method. A test should pin down paging with batchSize -1, and totalCount with and without countAll.